Endpoint addresses are hard-coded as full URL strings inside each activity's request code, spread across several backend hosts. Changing an endpoint or host means hunting through many activities. The child video list and the other screens should get their endpoints from one shared place.

Right now the child video list's loadData builds its OkHttpUtils GET with a literal URL string, tags it with the activity, and parses the reply into a ChildBean through AbstractCallBack with GetProgress.obtain(this). The order list, order detail, health advice, mall, weather, health-my and friend screens all follow the same pattern, each with its own literal. The literals point at several different hosts. I want one home for every endpoint, so the code names an endpoint by meaning and a host change touches a single place. I could add a constant to each activity, but that still scatters the strings. A common Apis class with named static constants such as CHILD_VIDEO keeps them together.

Each activity needs the import and a one-token swap in its url call. The tag, the params and the callbacks stay as they are. The one thing to get right is that each constant resolves to the exact string it replaces, including odd path spellings like advice2Levle. A simple test should check each Apis constant against the old literal.